Cloning an application backup policy does not carry its rules over the way it should. The clone endpoint turns the source policy into a request DTO and creates a new policy from it, so whatever the rules look like in that DTO form is what the copy gets. The clone ends up without rules that stand as independent copies of the source's, each with its own schedules and tied to the new policy. A clone should be a usable duplicate: the same rules, with the same names, positions, active flags, types and schedules, but owned by the new policy. The same problem exists for the other policy types' clone endpoints.

Right now `cloneAppBackupPolicy` fetches the source policy mapped straight to `AppBackupPolicyRequest`, clears the protected entities, overlays the `CloneDTO` fields, and hands the result to `EntityStore.create`. Everything goes through the request DTO. Whatever rule information survives that mapping is what the new policy gets. Nothing builds fresh `AppBackupRule` rows pointing at the clone, so the copy does not end up with its own working rules.

I want to do the clone in a single `EntityStore.inTransaction` block. I load the source entity itself, not only its DTO. I still map it to the request so the existing copy logic for name and other fields applies, with protected entities nulled. Then I copy that onto a new `AppBackupPolicy` and persist it. For each source rule I make a new `AppBackupRule` with the same name, position, active flag and type. It gets a new `HashSet` of the same schedules, so the clone references the schedules but never shares the collection instance. I set its policy to the clone, persist it, and add it to `clone.getRules()`. Then I flush and map the clone to `AppBackupPolicyDetails`.

I'm not just patching the DTO mapping to carry rules, because `create` would then have to understand rule ownership. Doing it explicitly on entities keeps the policy and its rules in one transaction, so a failure leaves nothing half-cloned. The OS, cloud, storage and VM snapshot clone endpoints need the same treatment. Cloud attaches each copied rule through `setRule` rather than adding it to a collection, and storage never nulled protected entities, so I keep that as it is. Whether mapping the request still drags rule data into the new entity needs a check.

Tests should cover three things:
- A cloned policy has the same number of rules, with matching name, position, active flag, type and schedules, all owned by the new policy.
- Changing the clone's schedule set leaves the source's set unchanged.
- The clone has no protected entities.